The Room type converters for dashboard data have names that say the opposite of what they do. For example, the method named as if it turns a string into poll options actually writes poll options out as JSON. This misleads anyone reading or calling them. Each converter's name should match its direction, and every place that uses them should keep working exactly as it does today.

In `DBPollsDAO_Impl`, the write path currently binds column 3 using `__dashboardTypeConvertor.fromStringToPollOptions(value.getPollOptions())`, and the result goes into a `String`. The cursor read path builds a `List<PollOptionItem>` with `fromPollOptionsToString(_tmp_3)`. So the calls are correct in type, but the names are backwards. The same naming inversion shows up across `DashboardTypeConvertor` for bank account files and details, time-off types and absences, and in `BusinessTripTypeConvertor`. Several of those carried "Despite its name" comments as a warning. I could have just added another such comment for poll options, but that keeps the trap in place. Renaming each pair so that "fromXToString" writes and "fromStringToX" reads is cleaner. I can't keep the old names as aliases, because Room would see two converters for the same type pair.

Once the converter pair is renamed, every caller has to be updated. In this DAO, that means both insert adapters and the list query. I also need to touch the absences and bank account DAOs, and probably other DAOs that I still need to check. The null guards stay unchanged: a null `getPollOptions()` still binds null, and a null column still yields null options. A test should insert a `DBPolls` with a few options and one with null options, query them back, and check that they round-trip intact.